The node chooser dialog stays open when its owner's choice is aborted. Aborting for an owner should close the chooser that is showing and report back to the owner that no node was chosen. A dialog that has already gone away should never be affected by a later abort for the same owner.

CDialog is a JDialog and an IPropertySignalListener, and incomingSignal handles incoming signals. But at the point where construction ends with setVisible(true), nothing registers the dialog for CSignalsNodeChooserDialog.SIGNAL_CANCEL. So an abort from the chooser's owner probably never reaches the open dialog. I register with mSignalDispatcher just before setVisible, because for a modal dialog that call blocks until the dialog closes. I pass false so that a cancel sent earlier is not replayed. Otherwise a stale abort from a previous use would shut the new dialog at once.

The other side of this is cleanup. If the listener stays registered after the dialog goes, a later abort for the same owner would reach a disposed window. It would also keep that window reachable. So I override dispose() to remove the listener before calling super.dispose(). A test should open the chooser, call abort with the owner's address, and wait until the window is no longer showing. It should then check that a CRecordNetworkNotifyNodeChosen arrives with a null node.